The test fixtures serve English sample data such as "Mall Supermarket", "Orange Juice" and "Corner Coffee", but the app's real backend and UI are Chinese. The fixtures should use realistic Chinese data, and the UI tests should check the Chinese text the app would actually show.

Today the cart test expects the merchant name "Mall Supermarket" and the product "Orange Juice". The merchant name is checked in two places, the main cart flow and the retry after the "加载失败" click, while the product is checked only in the main flow. These strings probably come from stub server fixtures. Once those fixtures serve Chinese data, the same views should show "商城超市" and "橙汁". The app's own labels, like "去结算(3)", were already Chinese, so only the data-driven strings have to change. That count stays the same, since the cart contents do not change.

I am translating the data rather than making the assertions loose. Exact text checks still catch wrong bindings. The sibling tests need the same treatment, for example payment channel names like "SY钱包" and "银联", composed toasts like "余额支付失败", and legacy screens. Some of these combine a data value with a UI label. In the face-to-face pay title "向街角咖啡付款", the word order changes, so I can't just swap the English words for Chinese ones in place.